The attendance list screen for a reservation no longer builds. It calls the action bar, RecyclerView, layout manager and SwipeRefreshLayout through short, unclear method names that the standard library doesn't offer. It also uses account, owner and photo accessors that no longer match the names on App and on the participant model. The screen should compile and behave exactly as before: an up button in the toolbar, more attendees loaded on downward scroll, the invite button shown only to permitted roles, and the correct account id sent with each request. Several other activities have the same problem.

Today the activity sets up its toolbar with getSupportActionBar().t(true) and .w(true). It attaches its paging listener with recyclerView.l(...) and reads the layout manager through J(), Y() and Z1(). It checks the pull-to-refresh state with swipeRefresh.i(). None of these names are clear, and they don't resolve against the normal AppCompat and RecyclerView APIs. The intent is still readable from context, though. The two toolbar calls turn on the home-as-up arrow and the home button. The listener is an OnScrollListener to be added. The three layout manager reads feed a "reached the end" check against the item count. The swipe check guards against paging during a refresh.

I'm mapping each call to its readable equivalent: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and isRefreshing. The scroll check adds firstVisibleItem and visibleItemCount and compares the sum with totalItemCount. With getChildCount assigned to firstVisibleItem and findFirstVisibleItemPosition assigned to visibleItemCount, the sum is still first visible position plus visible child count, so the trigger condition is the one the comments describe. The variable names read oddly against what they hold. I'll keep them as they are so this stays a mechanical fix, and leave a rename for separate work. The other guards stay unchanged: the dy > 0 filter, !loading, hasMore, and the loading flag set before the call so loadParticipants appends rather than clears.

The second half of the breakage is on our own classes. The code calls App.getInstance().getAccountId(), getOwnerId() and participant.getPhotoStatus(). The accessors to call instead are getId(), getGroupAuthorId() and getPhotoState(). Other activities already use App.getInstance().getId() for the user's own id, so that is the right replacement for the admin and owner comparisons, the event-owner comparison, and the "accountId" request parameter in both the participant list request and the invite request. I'm keeping the invite-visibility logic as it is: the null check on getCurrentGroup(), the non-short-circuit OR over admin, owner, event owner and isLeader, and hiding the button for existing members. I'm also keeping the rule that a remote photo loads only for a non-empty low photo URL with photo state 0, with the sex and account-type placeholders otherwise.

A compatibility shim that keeps the old names alive on App would be possible, but it spreads two names for one concept across the codebase. Renaming at the call sites keeps a single vocabulary, and the same renames are needed in other activities anyway. Those probably include the getGroup() to getCurrentGroup() switch and the LocaleHelper rename, so I'll search the project for remaining uses of the old accessors and unclear library calls.

Edge cases to keep in mind: getChildCount can be zero during early layout passes, but the dy > 0 guard already filters those passes out. The invite request reads getCurrentGroup().getId() when the request is sent, so it still needs a non-null current group. This fix doesn't change that.

For tests, I want the paging trigger pinned down. It should fire when first visible position plus child count reaches the item count, hasMore is true, no load is in flight and no refresh is running. It should never fire on upward scrolls. I also want a check that invite visibility follows the four roles and membership, and that both requests send App.getInstance().getId() as accountId along with the access token. A plain build of the module is the first gate.